The adapters across the app still write explicit casts like `(TextView) view.findViewById(...)` and `(Button) helper.findView(...)`. Lint and the IDE flag these as redundant casts, which is noise in every list cell. The goal is to remove that warning noise so the adapters read cleanly and real warnings stand out. Behaviour must stay exactly the same.

In this order detail adapter, getView inflates one of several cell layouts depending on position and looks up views with casts: the title TextView for positions below 3, the two ImageViews for the licence and permit bitmaps at position 3, and the seal title TextView later on. The casts can go because findViewById is probably the generic form that infers its return type from the assignment, so the IDE reports them as redundant. The same holds for BaseViewHolder.findView in the quick-adapter classes, although I still need to confirm its signature. MakeSealAdapter already assigns `view.findViewById(R.id.cloud_cell_pick_title_id)` to a TextView without a cast and builds, which suggests the generic signature is there.

I am only deleting casts. Nothing else changes: the rest of each adapter's logic, such as the createTime double handling and the sealType cast from map1, stays as it is. I am making the same edit in SealSignAdapter, SignAdapter, ApplyCorpSealInfoAdapter, MakeSealAdapter, EsalListCommonAdapter, ESealListAdapter, and the other adapters. A wrong type would now show up as a ClassCastException at the assignment, the same as before. No new test is needed. A clean build plus a lint run showing the redundant-cast warnings are gone is enough to check it.